The home feed fragment is called HomeFragment2, and the name says nothing about what it is. It sits next to HomeFragment, so readers confuse the two. The fragment should be renamed to a name that describes it as the home feed. Every activity, click listener, doc comment and test that refers to it should use the new name, with no change in behaviour.

At present ProfileActivity's onNavigationItemSelected puts a new HomeFragment2 into fragment_container for navigation_home. It puts MusicFragment and SearchFragment there for the other items, and the class comment names those three fragments. The "2" suffix reads like a leftover copy of HomeFragment, and HomeFragment's own comment has to say its replaceFragment works "as in HomeFragment2". I'm renaming the class to HomeFeedFragment, which says what it shows. Adding a subclass or alias would keep the confusing name alive, so I'm not doing that.

In this file the work is the import, the Javadoc and the one instantiation; the transaction still uses replace and commit as before. Elsewhere the rename also touches ArtistActivity, ArtistStreamingActivity, the constructor parameters and fields of ArtistClickListener and ArtistPrimitiveClickListener, and HomeFragment's comment. HomeTest and PushTapTest need the same change, since their instanceof checks name the class. I still need to look for any remaining references, such as layout XML, manifest entries, ProGuard rules or string tags, because a missed one breaks the build or fails silently at runtime. The tests should confirm that selecting navigation_home in every activity still shows the feed fragment.